The add-link form on the external link screen is a hand-built copy of the shared add-link form rather than the shared form itself. The copy asks for the link and Next, then shows the URL as a caption with title and description fields, but it does not show the preview that the shared form shows after Next. The two forms can drift apart in look and behaviour. The screen should show the shared add-link form, with its preview, while keeping the image link field and the Done button in the second step.

Today, once `playlist.addDialog` is true, `ExternalLinkScreen` branches on `link.linkStep`. In the URL step it draws an `OutlinedTextField` bound to `actions.url`, shows `link.urlError`, and has a Next button that is disabled while `link.loading`. In the other step it shows the URL as a caption, then the title and description fields with `link.titleError`, the image link field wired to `vm::onImageUrlChanged`, and a Done button. All of this repeats what the shared form `ExternalLinkComposables.drawExternalLink` already does, except the preview and the image/Done parts. I want to call that shared form instead and pass it `link`, `actions.url`, `actions.next`, `actions.linkTitle` and `actions.linkDescription`. It has its own composer-bridge signature, so I pass `UiComposer.of(currentComposer)` and a changed-flags value of 0.

The shared form scrolls itself. Putting a scrolling child inside this `Column`, which probably scrolls too, would hand it an unbounded height. So I wrap the form in a `Box` with `heightIn(max = 560.dp)`. I could rework the form to take a modifier, but that means touching shared code, and the height cap keeps the change inside this screen. The shared form does not cover the image URL or Done. Those stay here and show only when `link.linkStep == LinkStep.METADATA`. I check that step directly and not with an else, because the branch now covers both steps at once.

I still need to check that the shared form handles URL errors, title errors and the loading-disabled Next button, since this screen no longer draws them itself. A test should confirm four things: the URL step shows the link field and Next, with no image field or Done. After Next, the preview, title, description, image link and Done all appear. Done still calls `actions.done`. A long preview scrolls within the capped height instead of breaking the layout.